The asset manager's three tinting paths pass the cached, customized JSON to the Lottie view through a method called `a`. That name is unclear and probably does not match the Lottie view's public API. The tinted animations should load through the view's documented way of setting an animation from a JSON string, so the code stays readable and keeps working.

In each of the three places where the manager handles a cached asset, it runs `customizeAsset` and then calls `view.a(it.data.toString(), null)` to build the tinted animation. The single-letter method name says nothing about what it does. It probably is not a stable part of the Lottie view API, so the code breaks or misleads whenever that API is resolved by its real names. The intent is plain from the comment and the arguments: load an animation from a JSON string with no cache key. That is what `setAnimationFromJson(json, cacheKey)` does.

The arguments stay the same, the string from `it.data` and a null cache key, so behaviour should not change. Passing null keeps Lottie from caching the tinted composition under a shared key, which matters because each customized asset differs. I replace all three call sites the same way. A test should confirm that a cached asset, once customized, reaches the view as JSON with a null key in every path.